The sleep statistics week page overrides its lifecycle hooks and calls its helpers under short, opaque names such as m0, q0, t0, r0, v(), x(), S() and o1(), and EventBus is reached through c().m and c().o. Its comments refer to these names too, so it is hard to tell when the page registers for events, reads its position or tears down its views. I want this page, like the sibling week and month pages, to use the standard, readable Fragment and EventBus names, with no change to what it shows or when it refreshes.

Right now the week sleep page does its setup in m0. It registers with EventBus through EventBus.c().m(this) and reads "extra_position" from v(). It then turns the position into a week offset of position minus 999 and builds weekDates. q0 inflates R.layout.week_sleep, binds ButterKnife and falls back to today's date when weekStartDate is empty. x() is what gets passed to SleepStatisticManage.getInstance, and S() resolves the no-data strings. newInstance hands its bundle over with o1. t0 unbinds the views, and r0 unregisters through EventBus.c().o(this) and clears the handler. The logic is sound. The problem is that none of these names says which lifecycle stage or accessor it is, so a reader has to guess.

The comments make this worse because they lean on the same names. "Unregistered in r0" and "when m0 could not compute a week start" only help someone who has already mapped r0 and m0 to their stages. So the fix is a rename. m0 becomes onCreate, q0 becomes onCreateView, t0 becomes onDestroyView and r0 becomes onDestroy. v(), x(), S() and o1 become getArguments, getContext, getString and setArguments. The EventBus calls become getDefault().register and unregister. The comments get updated to the new names so they stay accurate.

I could instead add a comment beside each opaque method, or add readable wrappers in BaseFragment that forward to the short names. Either way the codebase would carry two names for the same thing, and readers would still meet the short names in every subclass. The step and sleep month and week fragments already get the same treatment, so renaming keeps the pages consistent. These are @Override methods, so the new names only compile and get called if BaseFragment and the Fragment and EventBus classes behind it actually expose them. That is probably part of the wider change, but I still need to check BaseFragment and the dependency versions before trusting it.

The ordering guarantees have to survive the rename exactly. Registration happens in onCreate and unregistration in onDestroy, so the pair stays symmetric. The handler's removeCallbacksAndMessages(null) stays right after unregister, so refreshTodaySleep cannot run on a dead instance. unbinder.unbind() stays in onDestroyView, after which the @BindView fields are null. The argument key stays "extra_position" on both the write in newInstance and the read in onCreate. getContext and getString are called from the same places as before. So any risk from a detached fragment, such as a null context or getString throwing, is the same as it was before, not new.

Besides this file, the sibling MonthFragment for sleep and the step WeekFragment and MonthFragment need identical substitutions, including their x() calls for MySharedPf and StepStatisticManage and their setArguments in newInstance. I should also search the project for any remaining callers of the short names, since a missed override would still compile against an old signature and silently never run.

A test should check that newInstance(999) produces a fragment whose onCreate reads position 999 and lands on the current week. It should also check that position 998 lands on the previous week. Another test should confirm the fragment is registered with EventBus after creation and not registered after onDestroy, and that no handler messages are left pending. A third should check that the three percentage tips show the NoData strings when both weeks total zero. Running each of these before and after the rename should give the same results.